Every titled screen repeats the same three steps: inflate its layout, set the title text, and wire the back button. Payment Method does this too. Copies drift and are easy to get half right. A single shared way to set up a titled screen is wanted, so each screen states only its layout, title and back action.

Right now PMethodActivity calls setContentView with activity_titled, finds R.id.title to set "Payment Method", then finds R.id.back and gives it a ClickActionListener with action 2. UPIDActivity, TCoinActivity, TakeOutActivity, AddCoinActivity and TurnamentActivity all have the same block, differing only in layout, title and listener. I'm adding a TitleBar.show helper that takes the activity, layout id, title and back listener, and routing every one of them through it. The parameter is typed broadly enough that TurnamentActivity's ActivityNavClickListener fits as well as ClickActionListener. A base activity class would also work, but a static helper leaves each class's superclass alone.

The helper has to inflate the layout before anything else. Calls such as findViewById(R.id.body) must come after it. In UPIDActivity, the intent read for the title can move ahead of the call, since it needs no views. Where TextView is no longer used, its import goes. A test should check that each screen shows the right title and that back fires the same action number it did before.